The UWB bus-card manager no longer builds against the platform SDK and libraries this project now targets. It overrides logical-link callbacks that the ranging-session callback here doesn't declare. It replies through a logical-link send call that doesn't exist. It also imports helper classes that don't resolve. The class should compile again. Handling of incoming data from a peer, including sending a reply back over the ranging session, must keep working, so that UWB bus-card sessions behave as before on current devices.

Right now the ranging-session callback inside the manager marks onLlDataReceived, onLogicalLinkOpened, onLogicalLinkCreated and onLogicalLinkClosed with @Override. These are logical-link callbacks from a newer platform than the one this build compiles against, so the annotation fails. onLlDataReceived also replies with rangingSession.sendLlData(logicalLinkId, …), which isn't available here. On top of that, the imports of a4.ByteUtil and several nc classes (AdapterStateCallback, UwbRuntime, UwbSessionRegistry and others) don't resolve.

I'll keep the four methods but drop @Override, and put a short comment on each saying why. Deleting them would lose the logicalLinks bookkeeping and the reply logic. Reaching the newer API by reflection is more machinery than this needs. For the reply, I already look up the peer's UwbAddress from logicalLinks by link id. So I can send through the older sendData(address, bundle, message) call, which addresses the peer directly. The stale imports go, and I still need to confirm nothing else in the file references those classes.

There is one edge case. address comes from logicalLinks.get(logicalLinkId) and is null if onLogicalLinkCreated never recorded that link. That deserves a look before relying on sendData. It also has to stay effectively final, since the Runnable captures it. Without the overrides, these callbacks probably won't be invoked by this platform at all, so the reply path may only fire on devices that dispatch them. A test should pin down three things: the class compiles against the target SDK; onLogicalLinkCreated and onLogicalLinkClosed keep the map in sync; and onLlDataReceived sends its reply via sendData to the address mapped for that link id.